The splash manager no longer compiles. The injection accessor is now reached as a property, not through a getter, and the splash config's androidUrl can be null while downloadPic needs a non-null String. Both call sites need updating so the splash, and the ad splash likewise, build and behave as before.

The injection point is now a Kotlin object with a property, so `Injection.getAppInject()` no longer resolves. In getCacheBgPath I only switch to `Injection.appInject.application` and keep the external downloads directory lookup and the "/splash/" prefix as they are. The same switch is needed in AdSplashMgr's cache-path builder, and probably wherever else the getter is still used, which I still need to check. The config entity's `androidUrl` is probably nullable now, which is why passing it straight to `downloadPic(String)` fails.

I could make downloadPic take `String?`. Instead I pass `it.data.androidUrl ?: ""`, which keeps the signature and matches AdSplashMgr. An empty URL then reaches downloadPic and maybe getCacheBgPath, so I should check how an empty string is handled there. A test should pin down that a null androidUrl does not crash the success callback and that saveConfigInfo still runs first.